The oxygen report fragment, WelroLixReportFragment, no longer builds against the rest of the project. Several things it depends on have moved or been renamed: the toast helper, the oximeter BLE manager, the oxygen DAO's delete method, and the ProtocolV3 command constants. It also drives its pull-to-refresh layout through single-letter method calls that nobody can read or check. The fragment should compile against the current APIs and read clearly, with the same behaviour as today. That means the same refresh and load-more settings, the same delete feedback, and the same start and stop bytes sent to the device.

Right now the fragment imports ToastUtil from app.common.toast and holds an OxygenDeviceManager, which it gets from OxygenDeviceManager.getInstance with the application context. Its delete handler calls oxygenDao.deleteOxygenDataByTime. For the device it sends ProtocolV3.HEADER_L as the start command, after setting byte 3 to 0, and HEADER_M as the stop command. The refresh layout is set up and driven through calls named w, v, y, k and f. It is unclear what those calls mean from the names alone, so the fragment's behaviour is hard to check by reading it.

The sibling screens are being moved to one shared set of names. FhrHistoryRecordErrorFragment and SprayHistoryFragment now import ToastUtil from app.ui.toast, and so does SyncDataClickListener. FhrHistoryRecordErrorFragment already uses OximeterManager. SyncDataClickListener now calls deviceManager.writeData with ProtocolV3.COMMAND_77. The refresh calls in those files are being renamed one to one. w becomes setEnableLoadMore, v becomes setEnableAutoLoadMore, y becomes setOnRefreshLoadMoreListener, k becomes finishRefresh and f becomes autoRefresh. This fragment has to follow the same mapping, or it will be the one file that still points at the old names. Its deviceManager field is public and SyncDataClickListener reaches into it, so the field must become an OximeterManager.

I am keeping the work to a plain rename. I could wrap the refresh layout in a helper, or change what onPause does, but that would mix a behaviour change into what should be a mechanical fix, and would make it harder to confirm nothing moved. So setup still turns load-more off and auto load-more on, and still registers ReportRefreshListener. refreshList still calls finishRefresh on both the data branch and the empty branch, and I am updating its doc comment so it names finishRefresh. onPause still calls autoRefresh, the same way the sibling fragments do.

For the commands, HEADER_L and HEADER_M map to COMMAND_77 and COMMAND_7B. sendStartCommand still writes byte 3 = 0 into the array it gets from ProtocolV3 before handing it to writeData. The comment above it names that array, so I am updating the comment to say COMMAND_77. I still need to confirm that each new constant holds the same bytes as the old one it replaces; the rename should not change what goes over the air. The delete call moves to deleteOxygenInfo, and onDelete still treats -1 as failure and picks the failure string. I need to check that deleteOxygenInfo keeps that return contract, because otherwise the success and failure toasts would quietly swap.

Other places need a look as well. Anything else that imports the old ToastUtil packages or uses OxygenDeviceManager probably has to move too. The same goes for calls to the old DAO delete method or the HEADER_ constants. And any other class that uses the refresh layout or the pager adapter through the short method names probably needs the same treatment. SyncDataClickListener already switches from pagerAdapter.m(1) to getItem(1) and from s() to getActivity().

Most of what matters here is that the code compiles, but a few things are worth pinning in tests. A test should check that the refresh layout ends up with load-more off, auto load-more on, and the fragment's listener attached. It should check that refreshList finishes the refresh whether or not records come back. It should check that sendStartCommand passes COMMAND_77 with byte 3 set to 0 to writeData, and that sendStopCommand passes COMMAND_7B unchanged. Finally, onDelete should pick the failure message when deleteOxygenInfo returns -1, and the success path otherwise.